After a player verifies a code in the forgot-password dialog, the same set-password dialog always opens. Builds that support third-party login have their own set-password dialog for the gamesdk flow. The reset flow should open that dialog on those builds, so the flow stays consistent.

Today GrForgetPwdDialog does several things after verification succeeds. It stores the phone and code with SPUtil, sets toSetPwd, builds a GrSetPwdDialog from its own package with getActivity() and account, shows it, and dismisses itself. That class is used no matter how the SDK is configured. Builds that support third-party login probably expect the next step to be the set-password dialog in com.solsavio.gamesdk.dialog. That dialog takes the same constructor arguments.

I'll ask BaseConnectSDK.getInstance().isSupportThird() at the point of showing the dialog. When it is true, I'll create the gamesdk dialog by its fully qualified name, since the simple name already refers to the dialog in this class's own package. When it is false, the current path stays. Storing the values, setting toSetPwd, and calling dismiss stay the same on both paths.

A test should cover both cases:
- isSupportThird returns true: check that the gamesdk dialog is the one shown.
- isSupportThird returns false: check that the original dialog is shown.

I still need to confirm that the gamesdk dialog reads the same SPUtil keys.